The two writeFileTest helpers in FileUtils leave the file handle open when writing fails partway. If the write, the Properties store or the flush throws, the writer or stream is never closed, so descriptors leak and the file may stay locked. The underlying exception should still reach the caller, but the handle must always be released.

Today both overloads of writeFileTest open a writer or stream, write through it, flush, and close it as plain sequential statements. The comment says any IOException propagates to the caller. In the String overload, an exception from write or flush skips close. In the Properties overload, the same happens if props.store or flush throws. The handle then waits for garbage collection, which can mean a leaked descriptor, or a file that stays locked on platforms that lock open files.

I am wrapping the write and flush in try with close in a finally block. I considered try-with-resources, but the explicit try/finally matches the existing structure and keeps the flush calls as they are. Callers still see the same exceptions and the same true return on success. One edge case: if close itself throws after an earlier failure, the close exception replaces the original one. I accept that here. A test should make the write or store throw and then check that the stream was closed, and should also confirm that normal writes still produce the same file contents.